The VR tour test only checks sharing while the screen is upright. On a real device people usually tap the full-screen button, turn the phone sideways and share from there. Nothing confirms that the share button still works in that landscape full-screen view, or that after leaving full screen and turning back to portrait the "view house" button still opens the right listing. The test should walk that whole path: enter full screen, rotate to landscape, share, leave full screen, rotate back, then open the house. That way a break in the full-screen flow gets caught.

Right now the VR test taps a row, takes the started VrDetailActivity through Hosted.follow, checks the titles and the loaded URL, taps iv_share, and expects a chooser whose EXTRA_INTENT has an EXTRA_TEXT holding the vrHouses share path. Then it taps btn_house and expects houseId "101". All of it happens in the default orientation, so the full-screen panorama state never runs. The iv_screen button and the rotation that goes with it are not checked.

To rotate I need the ActivityController, and Hosted.follow only gives back the activity. So I build the tour myself with Robolectric.buildActivity on the intent from started() and call setup(), keeping the controller. That lets me call configurationChange. I add a small helper that copies the activity's current Configuration and sets only its orientation, so everything else in the configuration stays as it is. The flow is: tap iv_screen, hand the controller a landscape configuration, pass 100 ms, then share. After the share assertions, tap iv_back, hand it a portrait configuration, pass another 100 ms, then tap btn_house.

I use configurationChange and not recreate on purpose. It probably matches the activity handling orientation itself through configChanges, so the same tour instance stays alive and the view references I keep are still valid. I should check the manifest entry to be sure. If the activity were recreated, the findViewById calls on the old tour would point at dead views. The short passes let any posted layout or animation work finish before the next tap. The test should pin down two things: the share intent is unchanged in landscape full screen, and the house button still starts the detail screen with houseId "101" after returning to portrait. No production code needs to change for this.